The dashboard test's wait helper gives up after 20 s of the app's simulated clock, which can pass in much less real time. On a slow machine, the host's services or IO work may not have finished by then, so the test fails spuriously. The wait should also allow real time.

Today `AppRun.until` loops while `left > 0` and `done()` is false. Each pass calls `hostRunsServices()`, then `ui.runFor(100)`, and takes 100 off `left`. So the budget counts only the app's clock. `runFor(100)` probably advances virtual time much faster than the wall clock. Work the app runs on real threads, such as IO coroutines or the host's services, then gets only a short slice of real time before the loop stops. The assert then fails even though the app would have got there.

I keep the virtual budget and add a wall-clock deadline of the same `ms`. The loop goes on while either budget remains and stops at once when `done()` holds, so fast runs do not get slower. I could have raised `ms` instead, but that only moves the problem on a slower machine. The same pattern is going into the loading test's helper and `waitFilled`. A useful test would make `done` become true only after some real-time delay longer than the virtual budget takes, and check that the helper still succeeds.